The deliver-confirm screens are written in Kotlin, but they still reach into the view model and the order data through explicit Java-style getter and setter calls, such as setCompanyAutoType, setPhone, setBarCode, setSmsType, setForce, isAutoNextDesk() and setAutoNextDesk. The models they depend on now expose Kotlin properties, so these calls no longer fit and the screens need to read and write those values as properties. Users must see no change. The company toggle, the phone and express-number handling, the intercept dialog, the result codes and the next-desk switch should all behave exactly as they do now.

In this activity, the view model and its data are driven through accessor methods. The company toggle calls setCompanyAutoType with 2 when on and 0 when off. The phone watcher calls orderEditTextInfo.setPhone, first with the trimmed text and then, once the number checks out, with the raw field text. The express-number watcher calls setBarCode with the trimmed field text. Picking a mobile entry calls deliverData?.setSmsType(0). The intercept path calls setForce(b.isForce) before startDeliver. finishWithResult picks 101 or 100 from isAutoNextDesk(), and dialog mode 108 calls setAutoNextDesk(false).

The reason to touch this is that the owning types are moving to Kotlin properties. The sibling activities are getting the same treatment: getOrderEditTextInfo() becomes orderEditTextInfo, getMobile() becomes mobile, setCurrentSelectExpressCompany becomes a property assignment, and the view model's init reads commonOrderHandler and warehouseIntoRepository directly. Once a member is declared as a Kotlin property, Kotlin callers have to use property syntax, because the explicit setX or getX form is not available to them. So this file has to switch its call sites along with the model.

I'm doing a mechanical swap from each call to the equivalent property access, and I'm not adding helper methods on the model that would keep the old call shapes. Extra wrappers would duplicate the property accessors and drift over time. The naming needs care. A boolean property starting with "is" keeps that name in Kotlin, so the assignments become isForce = b.isForce and isAutoNextDesk = false, and the read in finishWithResult loses its parentheses. On the JVM the setters are still named setForce and setAutoNextDesk, so any remaining Java callers are unaffected. For companyAutoType, smsType, phone and barCode I'll assume plain var properties on the model. Their exact types, and whether deliverData's smsType is nullable, still need a look so the Int literals compile unchanged.

The order of writes must not change, since it carries behaviour. The phone watcher writes the trimmed value and then overwrites it with the raw field text. The bar code is still read from etInputNo, not from s. The safe-call on deliverData stays, so a null deliverData still skips the smsType and force writes. I'm not touching the toggle's 2/0 mapping or the 101/100 result codes. Any remaining setter-style uses of these members elsewhere in this activity need the same conversion, and so do the other files that use the same models.

For verification, the first bar is that the project compiles against the property-based models. Beyond that, a test should check four things. Toggling toCompany on and off leaves companyAutoType at 2 and then 0. After finishWithResult the result is 101 when isAutoNextDesk is true, and after mode 108 it is 100. Selecting mobile info leaves smsType at 0 and outName set from the user name. An intercept's force flag ends up on deliverData before delivery restarts.